The shared order-test helper only finds order-list pages when they are fragments hosted directly by the activity. On the home screen, the order list sits inside the Orders tab, so tab-switching tests there never find the list and just wait. The helper should work the same whether the order pages belong to an order screen or to the home screen's Orders tab.

Right now the tab helper in OrderBaseTest clicks the strip child for tab i. It then waits until it can find the fragment tagged "android:switcher:" + R.id.viewpager + ":" + i, looking it up in the activity's getSupportFragmentManager(). That only fits an activity that hosts the ViewPager pages itself, such as MyOrderActivity. On HomeActivity the order pages sit inside an OrderFragment. Their pager adapter is probably built on that fragment's child manager, so the tagged pages never reach the activity's manager. The lookup gives null, and the await never sees the RecyclerView with n items.

I'll add a small static helper that goes through the activity's top-level fragments. If it finds an OrderFragment, it returns that fragment's getChildFragmentManager(). If not, it falls back to the activity's own manager, so the current order-screen tests behave as before. I prefer this to a separate tab method for the home screen, because the tag scheme, the rv_view lookup and the count check stay shared. One edge case: HomeTest now recreates HomeActivity and asserts there is only one HomeFragment. If more than one OrderFragment were ever attached, the helper would take the first it finds, so duplicates should be ruled out. A test should open the Orders tab on the home screen and check that switching order tabs shows the expected number of rows.